When index names are pulled from the index SQL statements, a statement like "CREATE UNIQUE INDEX IX_A ON T (F)" gives "UNIQUE" as the index name instead of "IX_A". Index names should come out right for unique indexes as well as plain ones, so that callers get the real index name.

Right now the loop over the `lCount` statements returned by `o.GetIndex(asSQLs)` splits each statement on spaces with `StringUtil.split`. It then takes `asTmp[1]` as the index name. That only holds when the statement is exactly "CREATE INDEX name ...". A modifier such as UNIQUE pushes the name one word further along. I want to anchor on the keyword instead of a fixed position. I'll start at word 1, walk forward until a word matches "INDEX" ignoring case, and take the word after it. That handles UNIQUE, and probably any other modifier placed before INDEX, without listing the modifiers.

Edge cases: a statement with no INDEX word runs the walk off the end of the array and throws, and so does one where INDEX is the last word. That is about as bad as today's failure when there is no space at all, and I'll say so in the comment. Doubled spaces could give empty words, depending on how `StringUtil.split` behaves, and that still needs a look. Tests should cover plain, UNIQUE and lower-case "index" statements, and each should return "IX_A".